In the quick pick-up screen, the auto-load timer is armed only the first time it is set up. If the order's pickup time is later changed, for example through a modify-order update, the timer keeps counting down to the old time and the new time never gets its own timer. Pending timer work can also still fire after the fragment's view is gone. Each new schedule should replace the pending one, and nothing should run after the view is destroyed.

Today the scheduling code checks `if (handler==null)` before creating a `Handler` on the main looper and posting the delayed auto-load task. The doc comment says as much: while `handler` is non-null, later setups post nothing. `updateModifiedOrderData` re-arms the timer after copying in the new time and ASAP flag, but because `handler` is already set, nothing happens and the original delay stays in force. Inside the task, the follow-up call to `switchToTenMinBeforeUI` after `showSubmittingDialog` is posted on a brand-new anonymous `Handler`, so no reference keeps it reachable for cancelling.

I'm dropping the null guard. Instead, I call `handler?.removeCallbacksAndMessages(null)` on any existing handler, then create a fresh one and post the delayed task on it. One option is to keep the guard and only reset the delay, but a single `Handler` has no way to reschedule a post, so clearing and reposting is the simplest approach. I also post the nested follow-up on `handler` rather than an anonymous `Handler`. A new setup or teardown can then cancel it, as long as it is still pending on the current handler. Finally, I override `onDestroyView` to clear the handler's callbacks before calling super, so nothing touches the UI afterwards. The `else` branch, which calls `switchToTenMinBeforeUI` right away, does not clear the handler, so an older pending task can still fire after it. That probably needs a look. Both KDoc comments need updating to describe the replacement behaviour.

A test should pin down three things. Two setups with different times should result in exactly one task firing, at the second delay. Destroying the view should fire nothing. A setup made while the nested follow-up is still pending should cancel that follow-up.